The idle list in the group data statistics screen shows members by whatever name the server sends back, which is usually the raw account ID rather than the nickname people recognize. It also gives no sign when a listed member has since left the group, so owners can't tell whether an idle entry is still someone they can act on. The idle list should show each member's current nickname and mark those who are no longer in the group. If member details can't be fetched, the list should still appear as it does today.

Today, when the idle-list request succeeds, the callback hands the response straight to the UI thread through DispatchRunnable2 with kind 12. The rows are rendered from the server payload alone, so the name field is whatever the backend put there, often just the txAccount, and nothing checks current group membership. That is the root of both complaints: nicknames never get resolved, and departed members look the same as present ones.

My plan is to step in before dispatch. I take the ListItemHolder, collect the txAccount of each item, skipping entries whose account starts with "[[mock]]" since those aren't real IM users, and ask AppUtils2.fetchGroupMembers for those IDs in the group. On success I dispatch a DispatchTask4 with the holder, the returned member map, the adapter and kind 9, which probably fills in nicknames and sets a left-group flag for any ID missing from the map. On error I fall back to the existing DispatchRunnable2 kind 12 path, so a failed IM lookup never leaves the list empty. I'd rather do the lookup here than have each row query on its own as it binds, because one batched call keeps rows from flickering and keeps the callback that already owns the dispatch in charge of it. The callback needs groupId in scope, so I still have to check that it gets passed through to this request.

Edge cases: a member who left won't be in the member map, so their row keeps the server's name and gets flagged. A current member with no nickname set should still show something sensible, which I need to confirm in how DispatchTask4 merges names. An empty item list simply means an empty lookup.

The test should set a real nickname for one member, have a second member quit the group, and serve an idle list naming both by account ID. After opening the idle tab, it should check that the first row reads "Mia" and is not flagged, and that the second row keeps "sam" and is flagged as having left.